The player screen test and the activity still wrap every findViewById lookup in an explicit cast to TextView, ImageView, RecyclerView and similar types. These casts are noise that linters flag as redundant. The lookups should read cleanly and keep working exactly as before.

In PlayerScreenTest, the grid helper returns (RecyclerView) activity.findViewById(R.id.tracks). The artwork check likewise casts the lookup of R.id.artwork to ImageView. The activity's onCreate does the same for playlist_name, now_playing, artwork and the DetachingRecyclerView for tracks. Since findViewById is generic in its return type, the target type is inferred from the assignment or return context, so each cast is redundant. I drop them all instead of adding a typed helper, because the platform already does the typing for us.

One thing needs a look first. This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compile SDK level before relying on inference. Behaviour is unchanged, and a wrong type still fails with a ClassCastException at runtime, just at the assignment. The existing test already checks the track list text and the artwork's bitmap config, so it continues to cover this without new assertions.